The spinner row model calls its fields "name" and "image", but "name" actually holds the dialing code (such as "+91") and "image" holds the country name. Because of this, comments in the number and country selection screens wrongly say the country name (such as "India") is selected and passed on. I want names and comments that match the data, with no change in behaviour.

SpinnerModel's constructor takes the dialing code first and the country name second, storing them as name and image. So in NumberActivity, onItemSelected calling getName() already gives selectedCountry the code, and the spinnerData entries are code and name pairs. SpinnerAdapter puts getName() in the code TextView and getImage() in the country-name TextView. The rows display correctly, but the comments misread the getter. One says selectedCountry defaults to "India", and the spinnerData doc says the name, not the code, is passed on. I could just fix the comments, but the misleading getter names would keep causing the same mistake. So I rename the fields and accessors to code and countryName and update every caller.

The constructor argument order stays (code, countryName), so the spinnerData entries need no edits. Duplicate codes like "+1", and the strings with stray spaces, still pass through unchanged. CounterySelectionActivity's seeding and onItemSelected, and the adapter's getView, move to getCode() and getCountryName(). Any other users of the old getters probably need a look, and the compiler should flag them. A test should pin down that position 0 yields "+91" and that an adapter row shows the code and the country name in their matching fields.